When the SuccessFactors connector pages through reference data (departments and similar code lists), it hangs forever if a later page comes back with no body. The first page's data is already in hand, and a missing later page should end the paging and return what has been collected so far. Instead, the connector keeps requesting the same next page without stopping, which stalls provisioning and iteration. The paging should finish cleanly in this case and return the data gathered up to that point.

In SFMasterData, generateReferanceData follows the __next links in a do loop. Each pass calls executeGetRequest. Only when the response is non-null does it parse the page and update _next. The comment there already says that on a null response dataMap still holds the previous page, putAll adds it again, and _next keeps its old value. That last part is the bug. If the first page links to page2 and page2 returns null, _next still points to page2, so the loop asks for it again, gets null again, and never ends.

The smallest fix is to clear _next to null at the top of every pass, before the request. A page with a body that has a __next link sets it again during parsing. A null page leaves it null, and the loop exits. Re-adding dataMap on the final pass is harmless, because putAll with the same entries leaves the result unchanged. I also update the comment so it says the loop ends instead of claiming _next keeps its value. I could have added an explicit break in an else branch, but resetting _next keeps a single exit condition and also covers a page that parses but carries no link. I should still check that the parse paths do set _next when a link is present, because the reset depends on that.

The test should pin down two things: the call terminates, and the first page's data comes back. I subclass SuccessFactorsRestApi so it returns one page with FIN/Finance and a __next link, then null afterwards. The call goes inside assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. The test then asserts that the result equals Map.of("FIN", "Finance").